On the asset card list, a failed "load more" (a server error or an expired login) leaves the footer spinning. The next load-more attempt then skips the page that failed. A failed load-more should stop its footer, and trying again should fetch the same page, so that no rows go missing.

The errorMsg and againLoginMsg observers in MyAssetsCardFragment dismiss the loading dialog, call finishRefresh on refreshLayout and show a toast. Nothing finishes load-more, so after a failed pull-up the footer keeps its loading state. The load-more path has probably already advanced pageNo before the request goes out. Since the failure never rolls it back, the next attempt asks for the page after the one that failed, and those rows never appear. I'll check that increment to be sure.

The fix in both observers is to decrement pageNo when refreshLayout.isLoading is true, then call finishLoadMore. The isLoading check keeps a failed pull-to-refresh from touching pageNo. The decrement has to come before finishLoadMore, because finishLoadMore probably changes the loading state. The coupons fragment handles errors the same way, and OrderListFragment, which calls RefreshHelper.finishRefresh with pageNo instead, needs the same fix.

The test should fill the list with 11 rows so the first page shows 10. It then fails the next request, triggers load-more, waits for the toast and for the footer state to return to None. A second load-more should bring the row count to 11.